The ring-order test in AccountTest only checks the happy path of the order dialog: it fetches a code, types a six-digit one and opens. Nothing guards against a too-short SMS code being accepted. The test should also prove that a malformed code is refused with the proper toast before the valid one goes through.

Right now the test clicks tvOrderRingGetCode, waits for the "获取验证码成功" toast, sets "123456" into etOrderRingSmsCode through a cast, and clicks btnOrderRingOpen. It then waits for tvOrderRingFailTips to show and checks that tvOrderRingWelcomeTips is gone. The dialog's input check on the code is never exercised, so a regression there would pass unnoticed. I keep the EditText in a local variable so I can enter text twice. First I set "123" and click open. Then I assert right away that the latest toast is "请输入正确的验证码".

I assert at once instead of using Phone.waitUntil. I expect the open click to reject a bad code synchronously, probably before any request goes out. If it were async, a fixed assert could flake, so the current behaviour is worth a quick look. After that I set "123456" and let the existing flow carry on unchanged. That way the later checks on the fail tips still cover the real request. The test should pin down the exact toast text and show that the bad click does not stop a later valid attempt.